Several Robolectric test classes each carry their own private copy of the same helper for finding the activity currently shown inside the selected tab of NewMainActivity. It casts the main activity's current activity to an ActivityGroup and asks its local activity manager for the current one. The copies go by different names, such as shown and current, and some tests reach for yet another copy on BankPage. I want one shared way for every test to ask "what is on screen in this tab", so the lookup lives in one place and the tests read alike.

Right now this test class defines a static shown(NewMainActivity) that unwraps the tab host's current activity as an ActivityGroup and returns getLocalActivityManager().getCurrentActivity(). MoreTest, ContactUsTest and PayeeListTest each define the same body as a private current(NewMainActivity). SysClientJsSessionTest goes through BankPage.shown instead. So there are several copies of one lookup under different names. If the way tabs host their child activities ever changes, every copy has to be found and fixed, and a reader can't tell at a glance that shown, current and BankPage.shown all mean the same thing.

App already collects shared test plumbing like startMain, idleUntil, nextStarted and server. The tab lookup belongs there as App.shown(NewMainActivity). I could also have left this file's shown at the package visibility it already has and pointed the others at AccountCodeTest.shown. That would tie unrelated tests to one test class, though, and BankPage already shows that a second home for it tends to appear. Putting it on App puts it next to idleUntil, which it is almost always used with. I'm keeping the name shown because it reads naturally inside idleUntil lambdas.

The body moves unchanged, so behaviour stays the same. It still casts main.getCurrentActivity() to ActivityGroup and will throw ClassCastException if the selected tab isn't a group, just as each copy does now. This class also keeps the explicit checks that use OneGroupActivity.instance.getActivityStack(). Once the local copies are gone, the android.app.ActivityGroup import has no user in this file or in the three other test files, so it goes from each of them. The Activity import stays, since root is still typed as Activity. In SysClientJsSessionTest, the calls through BankPage.shown switch to App.shown. Whether BankPage keeps its own shown still needs a look; if nothing else uses it, it should probably be dropped so only one copy remains.

The tests themselves don't change their meaning. In this file, opening the account-code screen from a page's JS bridge, checking the name, number and decoded QR text, and the back button returning to the CODE_GOBACK_URL page at the same stack depth all have to keep passing. That is the real check that App.shown returns the same activity the old helper did. The same holds for the More, Contact Us, payee list and session tests that rely on it.